The edit/delete popup menu on a reminder row can crash. This happens when an item is picked after that row has been removed or the list has changed, because the row no longer maps to a valid reminder. Picking a menu item on a stale row should do nothing instead of crashing.

Right now the listener passed to setOnMenuItemClickListener calls holder.getAdapterPosition() inside each case and uses that value straight as an index into adapter.getReminders(). The popup can stay open while the list is being updated. If the holder's row was removed or is waiting on a layout pass, getAdapterPosition() probably returns NO_POSITION (-1). It can also return a slot past the end of a shorter list, and then get() throws. The existing comment says the code deliberately reads the current list at click time, and I keep that. I only need to check the index before using it.

I read the position once into a local, pos, and require item != null, pos >= 0 and pos < adapter.getReminders().size(). Both item_edit and item_delete then use pos. Otherwise nothing happens, which seems better than guessing a nearby reminder. Reading the position once also means the check and the lookup cannot see different values. A test should pick each menu item after the row is removed and expect no exception and no call to onEdit or showDeleteDialogFor. It should also confirm a normal click still passes the right entity.